The remote call-control interface is named CallManager2, which tells readers nothing, and the name disagrees with the binder descriptor "com.yy.sdk.call.ICallManager" that its stub attaches. Give the interface a name that matches its descriptor, so the call-manager IPC code reads consistently everywhere it is used.

Today SdkBinderInterface declares getCallManager() as returning CallManager2. YYClientProxy, YYClientStub, SdkService, ServiceLocator and CallManagerFacade all use that type. CallManagerStub and CallManagerProxy implement it, yet the stub registers and queries the descriptor "com.yy.sdk.call.ICallManager". The "2" suffix looks like a version, and it sits badly next to CallManager3. I plan to rename the interface to ICallManager, which follows the I-prefix of ILbs and IStatManager. I will not add a new interface beside the old one, because that would leave two names for one contract.

This is a pure type rename. Transaction code 5, the interface token "com.yy.sdk.service.IYYClient" and the binder descriptors stay as they are, so the wire format does not change. Every import, return type, local variable and implements clause has to move together, including the javadoc in CallManagerProxy that names the interface. Other callers I have not traced still need a look. A compile of the whole project is the real check. A test could still confirm that CallManagerStub.asInterface returns an ICallManager for both a local binder and a remote one.